When a player chooses a map pack while the previous pack is unfinished, a warning dialog appears. Pressing OK only closes it and leaves the player on the map selection screen, so they have to tap the pack a second time. OK should open the chosen pack's level selection directly.

Right now, confirming the unfinished-pack warning does nothing beyond dismissing the dialog. The level-selection test encodes this: after tapping OK on Oregon's warning, it expects no dialog and `MapSelectionActivity` still current. The loop over `STATES` also taps the state button again after OK. So accepting the warning is effectively a no-op, and the player has to repeat the tap. The fix belongs in the OK handler of that question dialog, probably in the map selection code. It should start level selection for the pack that was tapped, the same way a tap with no warning does. I prefer that to making the user retap, because a confirmed choice should just go ahead.

The test needs to pin down that OK lands on the right pack. After OK on Oregon, the first level button (`map_button_level_1`) should carry tag "21". Then back returns to the map screen for the later checks. In the loop, OK alone must now open the pack, so the extra tap is kept only for the branch without a dialog. The existing button-tag assertions then confirm the correct pack opened in both paths.